When the app is launched with POD_LANG_AS_MAIN or POD_LANG_UNIQUE, the language is stored correctly for the project reload but is then overwritten with the launch data's status and display text. The status is a sub-project id, not a language code. The result is a wrong stored language and a lost startup project, and probably deleted messages. The chosen language should persist, and the sub-project from the launch data should be remembered as the startup project.

Right now both launch branches in LanguageStartRunnable call AppSettings.saveLanguages twice. The first call uses the text/label pair, or the root project's code and language, and drives reloadCurrentProject. The second call passes launchData.getStatus() and getDisplayText() to the same method. The status holds a sub-project id, so the second call stores an id where a language code belongs. According to the comment in AppSettings, saveLanguages also resets the stored startup project and deletes all messages when the code differs from the stored project language. An id will almost never match a language code, so this second write probably wipes messages as well as breaking the language. The real intent of that call is to remember which sub-project to start in.

I'll replace the second call in both branches with a setter that stores only the startup project: AppSettings.saveStartupProject, taking the activity, the status and the display text. It leaves the language untouched. I won't just delete the second call, because then the startup project is lost. Reordering it before the reload wouldn't help either, since saveLanguages would reset it anyway. The ordering around stopMonitoringService stays as it is in each branch. The root-project null case in POD_LANG_UNIQUE stays outside this change, since the comment states the project must exist. A test should launch each code and check three things: the stored language equals the lowercased text or the root code, the startup project equals the status, and existing messages survive.